In the shopping cart list, the quantity field for each item misbehaves. When rows are recycled while scrolling, typing in one row's quantity field can change the counts of other items. Entering something that isn't a valid whole number, or a number too large for an int, crashes the app. Quantity edits should only ever affect the item in that row, and bad input should be ignored instead of crashing.

Right now the adapter's row-binding code calls addTextChangedListener on et_shopping_cart_number every time it binds. A recycled EditText keeps every watcher it was given before, so after some scrolling one field carries watchers whose closures point at earlier items. A single edit then fires all of them, calling setCartNum on stale beans and reporting their counts. My fix is to keep the current watcher on the view with setTag, using R.id.et_shopping_cart_number as the key, and remove it before attaching a new one. That way each binding leaves exactly one watcher, tied to the current item. I prefer this to adding a bean field or reaching into the holder, because the tag lives with the view that gets recycled. Since the key is the view's own id, it shouldn't clash with other tags, though it's worth a quick check.

The second problem is the Integer.valueOf call in afterTextChanged, which throws NumberFormatException on an empty field, non-digit input or an overflow. I'll wrap it and return early, so the item and the callback stay untouched. The leading-zero stripping and the rule that only values of 1 or more get stored stay the same. A test should bind one holder to two items in turn, edit the field, and confirm that only the second item changes. It should also check that input like "abc" or a value above the int range leaves the count as it was, without crashing.